The login screen's view contract has method names that do not match what the methods do. hasValue opens the SSO multi-user screen. showLoginError makes the progress indicator visible and finish2 hides it. showProgress asks Smart Lock for credentials, hideProgress opens registration, setEnabled opens the terms of service, and clearErrors requests marketing consent. The presenter-side types are named just as misleadingly. Every name should say what the call actually does, with no change in behaviour, so the login flow can be read and changed without tracing each call.

In LoginActivity, each override runs something unrelated to its name. The names showProgress and hideProgress are taken, by the Smart Lock request and the registration launch. The real progress toggles sit behind showLoginError and finish2. That is why the presenter calls showLoginError before starting Facebook, Google, Docomo or registration work. Each method should be named for its body: showSsoMultiUser, showProgress and hideProgress for the progressContainer visibility, requestSmartLockCredentials, openRegistration, openTermsOfService, and requestMarketingConsent. In the contract, LoginPresenter is really the interactor and LoginViewBase is the presenter base, so I rename those to Interactor and Presenter. Adding correctly named methods next to the old ones would leave the confusion in place, so a straight rename it is. The tricky part is the swap. showProgress and hideProgress keep their names but take on new bodies. Every caller of the old meaning has to move to the new name at the same time, or Smart Lock calls will silently turn into progress toggles. Separately, the parameter of openTermsOfService is renamed to acceptRequired in the contract and the view proxy.

Besides the activity, I need to update LoginContract, the LoginPresenter call sites, and the view proxy's command classes and their deliver and applyTo targets. Whatever else implements the View or builds these commands probably needs a look too. A test should check that the presenter's login-with-provider paths call showProgress, that onLoginClicked while registering calls openTermsOfService(true), and that showLoginScreen calls openRegistration.